The hand-maintained adapters in app.library2 still build on our in-house GraphQL scalar and JSON packages, while the rest of the client is moving to Apollo Kotlin 3's runtime API. Keeping both means two copies of adapter and reader/writer types, with the same job done in two styles. I want ChannelAdapter, and its sibling adapters, running on Apollo 3's api types. Decoding and encoding of category objects must not change: key order tolerance, null handling, the required __typename, and fragment fields written into the same object.

ChannelAdapter maps a CategoryFields object in two passes over one JSON object. The first pass loops on reader.selectName(RESPONSE_NAMES) and fills typename, title, description and devCode through the string adapters. It fills the five collection fields, from soundsCollection to subcategoriesCollection, through nested object adapters wrapped as nullable. Any result other than 0 to 8 ends the loop. On the way out, toJson writes every own key, nulls included, and then hands the same writer to EntryFieldsAdapter so the fragment keys land in the same object. All of this goes through graphql.scalars.Adapter, the Adapters holder object, CustomScalarAdapters and json.JsonReader/JsonWriter.

The need is a runtime switch, not a behaviour change. Apollo 3 exposes the same ideas under com.apollographql.apollo3.api. The scalar adapters are top-level values: StringAdapter and NullableStringAdapter. Composition uses the extension functions obj() and nullable() rather than static helpers, and JsonReader/JsonWriter live in the api.json subpackage. The Adapter contract has the same fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) shape, so the method bodies keep their structure. Only the references change.

For the nested collections, the current form is Adapters.nullable(Adapters.obj(X, false)). The natural Apollo 3 spelling is X.obj().nullable(), which keeps the same order: wrap as an object adapter first, then make that nullable. I could pass the buffered flag explicitly as obj(false) to mirror the old call. I expect Apollo 3's default to be unbuffered, so the bare obj() should mean the same thing, but I still need to confirm that default before relying on it. Buffering would change how the nested reader is consumed, so it is not cosmetic. I'll keep the chained form consistent across all five collections, including ItemsDataAdapter2.ADAPTER, which is referenced through its companion-style field rather than as an object itself.

The sensitive part is the two-pass design. After the own-field loop breaks, EntryFieldsAdapter has to read the same object again. That probably depends on the reader supporting a rewind, or something similar, in Apollo's JsonReader, and I need to check that the call the second pass makes exists there with the same meaning. On the write side, EntryFieldsAdapter must not open its own object, since the comment says the caller opens and closes it. I also have to keep StringAdapter, the non-null one, for __typename. If I swap it for a nullable adapter, a missing or null typename would slip through silently.

This can't be done in one file alone. Every adapter in the package shares these imports and the Adapters style, including HatchAdapter, DevCodeAdapter2 and LibrarySoundAdapter. Some of them take a JsonReader2 parameter, which must become JsonReader so the override matches Apollo's Adapter. LibrarySoundAdapter calls Adapters.obj without the false argument, and that should end up in the same chained form. EntryFieldsAdapter and the nested collection adapters must implement the Apollo Adapter too, or obj() won't resolve on them. The build probably also needs the apollo-api dependency, and the old packages can likely be dropped once nothing references them.

A test should round-trip a category object and pin down several behaviours. Keys arriving in shuffled order must all be picked up. Absent keys and explicit nulls must both decode to null for the nullable fields and collections. A missing __typename must fail rather than decode. On the write side, every own key must appear even when null, and the fragment keys must appear in the same object without a wrapper key. A nested collection with content should check that the unbuffered object adapters still read and write the inner objects intact.